The feed manager that supplies config values and URLs (chart links, stock talk settings, peer data URLs, bookmark and history URLs, and so on) now exposes them as explicit getter functions instead of Kotlin properties. Every caller, including the company overview header, still reads them with property syntax, so the app no longer builds. All call sites need to read these values the new way, with screen behaviour unchanged.

In this view, three places read from `RootFeedManager.getInstance()` using property access. The first is `getChartUrl()`. It returns `largeChartUrl` when the remote config value `chart_url` equals "1" and `tradingViewFullChartUrl` otherwise. The second is the chart loader, which reads `newCompanyOverviewChartUrl` before it checks for a company id and symbol. The third is `handleStockTalkCTA`. It reads `stockTalkConfigData` twice: once to hide the button when the data or binding is null, and once to get the CTA text. Property syntax only works while Kotlin can map these members to Java-style getters. The manager probably now declares them as ordinary Kotlin functions named `getX()`, so that mapping no longer exists and each read has to become an explicit call.

I am only changing how these values are read, one for one. The remote-config branch stays the same, and so do the null/empty guard on the company id and symbol and the stock talk visibility logic. I considered adding properties back on the manager so callers could stay as they are, but I'd rather follow the manager's new API. The same swap is needed across the other callers: peers, ads, bookmarks, history, forex, commodity, gift, prime, story, stock report and market redirect views. Nullability needs a look at each site. The old values may have been loosely typed, so a getter that now returns a nullable type could break a direct `.replace` call elsewhere. Here, `getChartUrl` already returns `String?` and the stock talk code already uses `?.`. A test should confirm that "1" still selects the large chart URL, that any other value selects the trading-view URL, and that the stock talk button is hidden when the config data is null.